The REST DTOs declare their JSON key and enum wire names through an annotation imported as `m7.c_2`. Its origin and meaning are unclear, so anyone reading these models cannot tell how they map to the API. It is also unclear whether the JSON library honours it at all. The DTOs, including the passkey assertion options model and its `Status` and `UserVerification` enums, should declare wire names in a form the JSON library recognises directly. Every existing name must stay exactly as it is, so the payloads the app sends and receives do not change.

Right now every field of `EvrivelDriverGatewayDtoPasskeyAssertionOptionsDto` and every constant of its two enums carries `@c_2("…")` with the snake_case wire name. `challenge`, `relying_party_id`, `user_verification`, `ok`, `unknown_default_open_api` and the rest are all declared this way. Nothing in these files says what `c_2` is. Whether the JSON library reads it probably depends on setup elsewhere that still needs a look. That makes the mapping opaque and fragile. The same pattern runs through the sibling DTOs in this package, so this has to be a package-wide sweep and not a fix to one file.

I will swap the import for Gson's `com.google.gson.annotations.SerializedName` and keep every string argument character for character. The wire format then stays identical, and Gson's enum handling picks up the per-constant names. The other route the code suggests is to keep `c_2` and make it resolve to the Gson annotation somehow. I reject that because it keeps the unclear name in every file.

In the other files I keep the `@field:` use-site targets where they already exist. I also update the doc comment that names `c_2`, so prose and code agree. The `value` strings on each enum constant still duplicate the annotation strings, and I leave those as they are.

A test should deserialize a JSON body with snake_case keys into this DTO and check each field. It should confirm that `"ok"`, `"preferred"` and `"unknown_default_open_api"` map to the right enum constants, and that absent optional fields come back null. A grep should confirm that nothing still imports `m7.c_2`.